The device-capability code calls LcDeviceCapabilities helpers that no longer exist under their old names (channelAbility, supportsPtz). As a result the capability lookup does not compile. It needs to use the helpers' current names so that talk and PTZ support are reported again.

In DeviceCapabilityTask, the run path builds a DeviceInfo request with the SDK token and device id and sends it through LCOpenSDK_Api.request with a 60000 timeout. It then pulls the channel's ability string via LcDeviceCapabilities. From that string it sets "supportTalk" when the ability contains "AudioTalk" or "AudioTalkV1", and it sets "supportPtz" from a second helper. The helper class now exposes getChannelAbility and hasPtz in place of channelAbility and supportsPtz. These call sites are stale, and that is probably true elsewhere too.

I am only renaming the calls here. The arguments and the surrounding logic stay as they are: the null check on ability, the talk check, and the catch on Throwable that logs "getDeviceCapability failed". I still need to grep the project for other callers of the old names. A test should confirm that a null ability yields false for both flags, and that a "PTZ"-bearing ability sets supportPtz through hasPtz.